The local app list adapters in the app widget package are misspelled "AppLolcal" (AppLolcalAdapter, AppLolcalNewAdapter). The misspelling spreads into every fragment and layout that uses them, which makes them hard to search for. Rename them to the correct "AppLocal" spelling, with no change in behaviour.

Today the installed-apps fragment imports AppLolcalNewAdapter and builds its appClickListener from the nested AppLolcalNewAdapter.AppClickListener interface. The home fragment's localClickListener and AppLocalLayout, with its adapter field, initData signature and constructor call, all use the same name. The typo sits in the class names themselves, so a Java class rename is the only real fix: the file, the class declaration and the constructor must all change together. Keeping a deprecated alias subclass under the old name would only keep the typo alive. I'll fix AppLolcalAdapter in the same pass, though I still need to check where it is referenced.

Nothing in the logic moves. The listener bodies, the long-press handling and the logging stay exactly as they are. The check is mainly that the project compiles. I'll also grep for the old spelling afterwards, because layout XML, reflection or proguard rules could still name it. A quick manual check that the local app grid still gets its clicks is enough.